The picker's album list adapter carries a stray "2" in its class name, AlbumListAdapter2, though it is the only adapter for album rows. The suffix hints at a duplicate or older version, which confuses readers. It should have a plain, descriptive name, and every user must keep compiling.

Today AlbumListFragment imports adapters.AlbumListAdapter2, holds it in the albumAdapter field, and builds one in view setup to hand to the ListView that has the item click listener. The adapter itself is a BaseAdapter that shows cover, name and photo count. Nothing about it needs a numbered name. The "2" is unclear and makes people look for a first version, so I am dropping it. The class and its constructor become AlbumListAdapter, still in the adapters package, and the source file moves to match.

This is a pure rename. The fragment changes only the import, the field type and the constructor call, and the click handling and presenter wiring stay as they are. Before I do it I need to search the project for any other reference to AlbumListAdapter2 and for an existing class named AlbumListAdapter that would clash. A build that compiles, plus a quick check that the album list still fills, is enough verification.